The RecurrentField class misspells "recurrent" as "reccurent" in its constructor parameter and field, and other files have similarly vague or misleading local and parameter names. A naming cleanup is wanted so each name says what it holds. That makes the code easier to read, search and maintain, and behaviour should not change at all.

In RecurrentField the boolean that decides whether rows can be added is called "reccurent". The constructor stores it, and the code that updates the add button's visibility shows addAnswer only when the field is not read-only and the flag is set. The misspelling makes searching for "recurrent" miss it, and it clashes with the class name. I rename the field, the constructor parameter and the one read site to "recurrent". It is a private field and the parameter is positional, so callers are not affected. AttributeFieldBuilder also has a local of the same misspelling, which it passes as !metadata.isCode(), so I rename that too.

While I am at it, I tidy nearby misleading names elsewhere: the lambda variable in MetadataEditForm that shadows metadata, the listener locals, the handler parameters in ComponentUtils, and a few local variables. This is purely a renaming job, so nothing should behave differently. Existing tests should still pass. A small test could check that addAnswer stays hidden when the field is non-recurrent or read-only.